In the image picker adapter, the code that loads still-image thumbnails calls Glide through one-letter names such as l.M(...).A(...).J0(). Nobody can read or maintain it, and it does not match the rest of the app. It should use Glide's normal, readable API and keep the thumbnails looking the same.

Right now, for an existing still-image file, the adapter calls l.M(context).A(file). It then chains J0, v, K and y with the loading drawable, adds W with a CENTER CropTransformation sized itemSize by itemSize, and ends with E(imageView). From the calls the other loaders make, these stand for with, load, asBitmap, dontAnimate, placeholder, error, transform and into. The same renaming is going on in the banner adapter, the image loader helper and the cache-clearing code, so Glide.with(...) should be the one style across the app.

I'll use the readable Glide 3 builder names in the same order with the same arguments: ic_pic_loading for both placeholder and error, and the same crop size and type. The thumbnail should render exactly as it does now. The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. Any other use of l in this file still needs a look. A build check that the file compiles against the Glide dependency, plus a quick look at a cropped thumbnail and at the placeholder for a bad file, is the useful test.